The logistics screen always shows tracking for one fixed test order, no matter which order the user taps "view logistics" on in My Orders. It should look up and show the logistics of the order the user actually selected. Otherwise users cannot track their own shipments.

Today the logistics screen posts to GetLogistics.ashx with OrderNumber, OrderID and LogisticsNum all hardcoded. Those are literal values for a single order (201602181021530190 and 1191), so every user sees the same tracking. The cause is that the screen has no way to know which order was chosen. The order list starts it with a bare Intent and attaches nothing.

I'll have the order list's logistics button put OrderID and OrderNumber as string extras, and read them back from getIntent() when building the request. The order list entity has no waybill number. So, as before, I'll send the order number as LogisticsNum and explain that with a comment rather than adding a new field. If the screen is opened without extras, the values come back null, and how that request behaves still needs a look. A test should open logistics from a specific order in My Orders and check that the request carries that order's ID and number.